The Jabra-core publishers, starting with GraphicsEqualizerPublisher, report errors as a vendor-specific BritetixError. The rest of the Gaia client already uses the Qualcomm core Reason type, so errors cannot flow through in one consistent form. Publishers and their subscribers should carry the core Reason instead, so error handling is uniform across the library.

GraphicsEqualizerPublisher's publishError takes a nullable BritetixError. It walks forEachSubscriber, casts each subscriber to GraphicsEqualizerSubcriber, and hands the error to dispatchError, which calls onGraphicsEqualizerError. The type comes from the unnamed package, while Subscription already comes from com.qualcomm.qti.gaiaclient.core.data. I want to switch to Reason from that same package rather than adding an adapter that converts BritetixError to Reason. A second error type at the edge adds nothing here. Nullability stays the same, and so does the cast that throws ClassCastException for a subscriber that does not implement the interface.

This cannot stop at one file. The MaxGains, SecondaryStatus, ButtonControl, InEarDetection, HearThrough and VoiceLanguage publishers get the same swap. The subscriber interfaces, such as onGraphicsEqualizerError, must accept Reason?. Every caller of publishError that builds a BritetixError needs a look too. A test should check that publishError with a given Reason, and with null, reaches onGraphicsEqualizerError unchanged.